When a download fails because of a network problem such as a read timeout, the download manager treats it as a user cancellation. It logs a debug message and emits no terminal event, so subscribers never learn the download failed. Genuine network interruptions should surface as errors, and only real cancellations should stay silent.

Today the catch for InterruptedIOException in the download code assumes that every such exception comes from dispose interrupting the thread. It logs "Cancelled by the user (thread interrupted)" and emits nothing. But InterruptedIOException is also the parent of SocketTimeoutException, so a read timeout lands in the same branch. The observer then hangs with no onError and no completion. I can't just drop the catch and let it fall into the IOException branch, because a real dispose-driven interrupt must still stay silent.

The clean signal is emitter.isDisposed(). If the emitter is disposed, this is a cancellation and keeps the current debug log. Otherwise I log at error level with the exception message and call emitter.onError with HttpError(0, "Network error"). That matches the zero-status convention the IOException branch's comment describes, so callers handle both the same way. Tests should pin down two cases: a simulated read timeout on a live subscription produces that error, and disposing mid-download produces no terminal event.